Every list screen in the app carries its own copy of the same RecyclerView adapter: create the row holder, bind the item at a position, report the size. The cart lines screen is one of these, with an anonymous adapter that duplicates what the orders list, image picker and profile, user and ad lists do. Each copy has to be kept in step by hand. The cart list should use one shared adapter like the other screens do, and still show exactly its lines before and after a refresh.

Right now FLCarrito builds an anonymous RecyclerView.Adapter in onCreateView. It makes an HCarrito per row, calls bindTitular with the entry at that position, and reports the size of lstPedidoDetalles. Because the anonymous class reads the fragment's field directly, it always sees whatever list setLstPedidoDetalles last stored, and mActualizar only has to call notifyDataSetChanged. The same three methods are repeated in FLPedido, FDImagenes, CAPerfiles, CAUsuario and CAPublicidad, so I am moving all of them onto the shared generic CALista. It takes a holder factory and a bind method reference, which here are the HCarrito constructor lambda and HCarrito::bindTitular.

The catch is ownership of the list. CALista keeps its own list, filled through mActualizar, the same way CAPerfiles overrides it to filter lstObjetos. So the adapter no longer follows the fragment's field. I have to load it once in onCreateView, right after creating it, so the first layout is not empty. In mActualizar I have to push lstPedidoDetalles into the adapter before calling notifyDataSetChanged. FLPedido still calls notifyDataSetChanged itself after mActualizar, so CALista.mActualizar probably does not notify on its own, and I keep that explicit call. The field's type changes to CALista<ObjPedidoDetalle, HCarrito> so that mActualizar can be called on it. setLstPedidoDetalles already swaps null for an empty list, so the adapter never receives null.

One behaviour shift needs a look at the callers. Replacing the list with setLstPedidoDetalles while the view exists no longer shows up until mActualizar runs. I should check that every caller does both. A test should pin that a cart with several lines renders one row per line, that an empty or null list renders none, and that after a new list plus mActualizar the row count and contents match the new list.